The network module's registration for the "gbt" RemoteDataSource types its qualifier as NamedQualifier. That type does not match the qualifier Koin's API works with, so the module does not line up with the Koin types used elsewhere. The qualifier should use Koin's own qualifier type so registration and named lookup agree.

NetworkModuleDefinition registers three singletons in the root scope. For RemoteDataSource it builds a name with NameFactoryKt.createNameAlternate("gbt") and stores it in a NamedQualifier local. The comment says lookups must pass that qualifier. The other definitions in the file already use Koin's Qualifier type, as the scope qualifier from getRootScope shows. So the NamedQualifier local is a type outside Koin's qualifier family. The providers are moving from an unclear Scope2 to org.koin.core.scope.Scope in the same sweep.

I type the local as org.koin.core.qualifier.StringQualifier, which is Koin's concrete qualifier for string names. I prefer it to widening the local to Qualifier because it keeps the name's kind explicit. I still need to check that createNameAlternate actually returns a StringQualifier, and that whatever later takes `name` accepts a Qualifier. The "gbt" value stays the same. A test should resolve RemoteDataSource with the "gbt" qualifier from the root scope and get a TripAccountDriver back.